When a request fails at the network level, or the response body cannot be parsed, callers of HttpJsonProvider get no error callback. For network failures they also get no finish callback. Screens can stay stuck in a loading state, and users see no explanation. Every failed request should report an error message and then signal finish.

Right now the success listener reads the "code" field as a long. A negative code goes to the error handler. A missing or non-numeric code, or any exception from the parser, lands in the catch block. That block only logs and prints the stack trace, and then the finally block calls finish. So the caller sees finish with no error and can't tell a parse failure from success. The Volley error listener is worse: onErrorResponse logs and prints the stack trace and nothing else, so neither error nor finish is ever delivered to actionHandle.

In the catch block I'll call actionHandle.handleActionError with a generic parse-error message. The existing finally still fires finish afterwards, so ordering stays error-then-finish, and I'll update the comments that claim no handler is reached. onErrorResponse has no finally, so I'll report the error there using VolleyErrorHelper.getMessage(error, context) to get a readable message, then call handleActionFinish(actionName, null). A test should check that a malformed body and a simulated VolleyError each produce exactly one error callback followed by exactly one finish callback.